The create-group-album click handler picks its validation toast messages by raw integer resource IDs. Nobody can tell which message is meant, and the numbers silently point at the wrong string whenever resources are regenerated. The handler should refer to these strings by their symbolic names.

Right now CreateGroupAlbumClickListener trims the album name and description from the inputs. If the name is empty it shows a toast built from getString(2131231421). If the description is empty it shows one from getString(2131231628). Otherwise it calls createAlbum and hides the keyboard. Those literal IDs are opaque. They hold only while the generated R table keeps the same numbering, and any resource change can shift them. I'll replace them with R.string.hint_input_groupalbum_name and R.string.group_album_describe and import com.quavalia.frog.R. Symbolic references get checked at compile time and read clearly.

The neighbouring listeners, tasks and UpdatePhoneActivity have raw integer literals too and get the same treatment, so they all follow one convention. The branch logic and the order of the empty checks stay exactly as they are. A test should pin down that an empty name shows the group-album-name hint, and that an empty description with a name present shows the description message. It should also check that valid input reaches createAlbum without a toast.